The server version type in t3.utils.connman.version still goes by the awkward name ServerVersion2. Code that checks server versions, such as the index dialog, query bar, validation settings and script runner, should refer to it as ServerVersion, with no change in behaviour.

In this dialog the constructor takes the server version as a ServerVersion2 and keeps it in the final serverInfo field. Nothing here depends on anything tied to the "2" suffix. The type is being renamed to ServerVersion in the same package, so I only need to update the import, the field type and the constructor parameter type. The serverSupportsHidden flag and everything else in the constructor stay as they are. I could keep a deprecated ServerVersion2 alias instead, but a clean rename is simpler and avoids two names for one type.

Every caller has to move in the same step. IndexDialogModel, IndexManagerTab, MongoDocumentEditor, QueryBar, AppController, ScriptRunnerImpl, ValidationSettings and MongoCompletionSource all use ServerVersion2 today. The factory calls of and ofMajorMinor and the isAtLeast comparisons should keep their current meaning. The test that matters is a compile check plus the existing version-threshold checks. For example, isServerAtLeast44 should still return true at 4.4 and false below it.